In GravityCalculator, the local holding the gravity source's world-space center of mass is named `sourceCOMdWorld`. That abbreviation is unclear, and the stray "d" hurts readability in the force calculation. Rename it to something descriptive so the distance and per-point direction math reads plainly. Behaviour must not change.

The method reads the source field's center of mass via `field.getCenterOfMassWorld()` into `sourceCOMdWorld`. It uses that value in two places. The first is the center-to-center `direction` vector, which it compares against the configured `GRAVITY_RANGE`. The second is the per-application-point `pointToSourceDir` inside the loop. The name does not say what the "d" means. Next to the readable `shipCenterOfMassWorld`, it is the odd one out. I'll rename it to `sourceCenterOfMassWorld` so it mirrors `shipCenterOfMassWorld` and the getter it comes from. A shorter form like `sourceCom` would not fit that existing style.

Both uses are within the same method, so it is a purely local rename. No callers or signatures are affected. Alongside this, GravityManager has similar naming cleanups. One misnamed copy of `targetPos` is now `targetPosCopy`. A force value called `centripetalAccel` becomes `holdForce`, and a fully qualified `java.util.List` drops to `List`, which probably needs the import checked. No new test is needed. Existing gravity tests, if any, should still produce identical force results and pass unchanged.